Logging out leaves session state behind in the data sources that LogoutInteractor is handed. In particular, a payment method chosen through an order link survives logout, so the next user's order does not fall back to the default method. Logout should clear this state everywhere it lives.

Today RemoteDataSource3 is only a bare class taking a LocationSource and a kind. It does not even keep the source as a property, so LogoutInteractor has nothing on it to call. Each caller adds the members it needs, so I am adding the two that logout uses. For kind 2, which sits over PromoRepository, there is nothing in memory to drop because menu clicks are read from the database each time. loadConfig can therefore be an empty no-op rather than something that pretends to clear a cache. For kind 11, which sits over OrdersRemoteSource, trackMethod writes a new PaymentState into the holder's state with the method and method_type. Null entries are filtered out, so when logout passes nulls the map is empty and the next order uses the default method.

I cast source.value with as? and return early so that a mismatched kind does nothing instead of throwing. The same logout work also touches other classes: TariffGroupRepository gains clear(), TripCoordinator gains clear(), and OrderRepository exposes remoteSource. A test should check that trackMethod(null, null) leaves an empty PaymentState, that non-null values are kept, and that a kind-2 instance is unaffected.